Switching the app to another language, such as French, breaks "select all" in the generate history edit mode. It should select every saved code, switch its label to the deselect wording, and enable the delete button, exactly as it does in English.

In edit mode, the select-all control on the generate history page probably decides whether to select or deselect by reading its own label. That check is likely made against a fixed wording, or a resource that does not follow the chosen language. Once the language is set to "fr", the check never matches, so tapping it does not select every entry. The label then stays as it was, and the delete button stays disabled. Rather than matching the label against yet another string, I want to base the decision on state: a flag, or the count of selected items against the list size. That way the label is only ever output and never drives the logic.

Edge cases are tapping a second time to deselect, and an empty list. The scan history page may share the same logic and still needs a look. The test should save two generated entries with the language set to "fr", open the generate page, and enter edit mode. After one tap on select all, it should check that the label reads "Tout désélectionner" and that the history delete button is enabled.